The host details view does not report a host's HBAs correctly. A host created with two FC paths should show two HBAs in its details, one for each path, so that users can see every port through which the host reaches the array.

getHostDetailsView builds the HBA list from the host's paths. For the path type it probably relies on WrapperUtil.getHostPathType, which currently returns the raw TPDPortType name, or null when the type is null. The consumer of that string most likely expects values with a "HOSTPATH_" prefix. If so, a bare name like the FC type fails to match, and the paths drop out of getHbas or come out wrong. I still need to confirm this against the view model. I would correct the string once in getHostPathType, prefixing "HOSTPATH_" to the enum name. Patching each place that reads it would spread the mismatch around. A null type still maps to null.

I should check other callers of getHostPathType, because they will now see the prefixed value. The test should create a host from JSON with two fcPaths, WWN2 and a second literal WWN. It should then assert that getHostDetailsView on that host's UID returns exactly 2 HBAs, which pins down that each FC path shows up.